In the listener that handles a successful product load, the local variable names are hard to follow. The loaded list is called `products1` and the per-product identifier is called `id2`. Both look like leftover placeholders and say nothing about what the values hold. I want them renamed to plain, descriptive names so the success handler reads clearly. Loading, matching and logging must keep behaving exactly as they do now.

In `onSuccess`, the incoming data is cast unchecked to a list of `Product`. The code marks the owning `PurchasesList` as loaded and clears its loading flag and `productsError`. It then decides whether to map products onto items. That happens only when both the loaded list and the owner's `products` map are non-null and non-empty. For each product it takes the product ID, or null when the product itself is null, and looks up the `PurchaseItem` through `owner.getProduct`. It counts failures and successes, then logs a summary with the list size and a final "loadProducts OK" line. The logic is fine. The problem is the names `products1` and `id2`, whose numeric suffixes imply sibling variables that don't exist.

I'll rename `products1` to `products` and `id2` to `productId`, with no other changes. I checked that neither new name clashes with anything in scope. The owner's map is read through `owner.products` into the local `items`, so a local `products` doesn't shadow it. The null-product guard, the `setProducts` condition and the log messages stay byte-for-byte the same apart from the identifiers. The variables are method-local, so nothing outside this method is affected. No new test is needed. Existing behaviour, meaning the counts, the log text and the owner flag updates, should simply remain unchanged.